The SQL export writes NUMERIC columns incorrectly: decimal amounts lose their fractional part, and values too large for an int are mangled. A budget of 1234567.25 must be exported exactly, and a NULL amount must come out as NULL. Conversion errors should also stop the export instead of being silently logged.

Right now getStringValue reads NUMERIC columns through rs.getInt and wraps the result in an Integer. That drops every decimal digit, and it cannot hold amounts beyond the int range. Money columns like eco_budget are NUMERIC, so the exported INSERT statements carry wrong values. Reading with rs.getBigDecimal keeps full precision and scale. I use toPlainString rather than toString so large or small values never turn into scientific notation, which would be poor SQL literal text. getBigDecimal also returns null for SQL NULL instead of 0, which is why the comment should now name NUMERIC next to INTEGER.

That null needs care. Calling toPlainString on it would throw, so I need to check how NULL is handled before the switch, the way the expected NULL for eco_impegn implies. Today the catch only logs, so a failed conversion quietly yields a bad or missing value. I rethrow instead, and I need to check that the method signature and its callers allow it. The test should insert 1234567.25 with eco_impegn left empty, then assert that the exact INSERT text contains 1234567.25 and NULL.